When the session example tries to run the first job and the server refuses, the connect exception escapes, and the session is never closed nor the connection dropped. Report the server's message instead, clean up as usual, and end the process with a nonzero exit code so scripts can detect the failure.

Today, SessionExample picks the first job it finds and calls jobResources.runJob with that job's id as a string. It then prints "Started job" with the id and name, closes the session and disconnects. runJob can throw JDPBConnectException, for example when the server returns a result other than 1 with its last error. In that case the exception leaves main before closeSession and disconnect run, and the user sees a stack trace instead of the server's message. I will catch JDPBConnectException around just the run-and-print step and print e.getMessage(). I will keep the cleanup afterwards so it runs on both paths.

For the exit code, I will use an rc variable that is 0 on success or when no job is found, and 1 on failure, and end with System.exit(rc). The explicit exit also ends any lingering threads. A test should check that a refused run prints the message, still disconnects, and exits with 1.